Interstitial ads on the email history cards, the email screen and the message screen are requested again on every recomposition while their trigger flag stays true. One tap can fire repeated ad loads or shows before the close callback clears the flag. Each tap should produce exactly one ad request. The history list should also take only the space left to it instead of pushing sibling content out of view.

In CardEmail, the reload and delete paths call InterstitialHelper.showAd straight from the composition body whenever viewInterstitialReload or viewInterstitialDelete is true and an activity exists. Any state change before the ad closes, such as the progress dialog or the click gate, recomposes CardEmail and calls showAd again. The comment already in MessageScreen says the same thing: the call repeats until the closed callback clears the flag. The callbacks themselves are fine. They clear the flag, the progress dialog and the click gate, then open the reload or delete dialog. The fault is only where the call is made.

I plan to wrap each call in LaunchedEffect(activity) inside the existing if. While the flag stays true the effect runs once. When the callback clears the flag the effect leaves the composition, so the next tap that sets the flag starts a new effect. Keying on activity makes a new activity re-run the effect. I could move the calls into the click handlers instead, but the flag-driven pattern is used in CardEmail, the email screen and MessageScreen alike, so the smallest consistent fix is to do the same in all three and update the comments. A null activity still leaves the flag set and shows nothing. I also add weight(1f) to the HistoryScreen LazyColumn so it fills only the remaining space. A test should set a flag, force several recompositions and check that showAd is called once, then clear the flag, set it again and expect a second call.